In the service dynamic node list, the image grid keeps the column count of whichever item first used a recycled row. A node with one image can show as a three-column grid, and a node with several can end up in one column. Each row should show 1 or 3 columns based on its own images.

Right now ServiceDynamicNodesAdapter only configures imageList when its adapter is still null. It adds the SpaceItemDecoration and sets up the grid, and the column count, 1 or 3, is decided at that point. On later binds the recycled view keeps its adapter, so that block is skipped. Only showView and setImages run. The existing comment even says the column count stays fixed from the first item. That is the bug: the layout follows the row's history, not the current nodeImages.

I keep the one-time guard. Re-adding the decoration would stack spacing, and making a new layout manager on every bind is wasteful. Instead, on every bind I cast the layoutManager to GridLayoutManager and set spanCount to 1 when nodeImages has exactly one entry, otherwise 3. I use a safe cast so a different layout manager is left alone. I also update the comment. ServiceDynamicsDetailAdapter has the same pattern, so it gets the same fix, keyed on its filtered images list. A test should bind a one-image item and then a multi-image item to the same holder, in both orders, and check the span count each time.